The test shell does not deliver broadcasts the way a device does. When a 503 comes back, the API client's interceptor broadcasts it, but the receiver MainActivity registered in onResume is handed the wrong context under Robolectric. So the maintenance test has to find the broadcast and call MaintainBroadcastReceiver.onReceive with the activity itself. Tests should instead let a registered receiver get the activity that registered it, as on a device, so the maintenance dialog appears without help. Each test's fresh application should also start without view-model state left over from an earlier one.

Today ManifestProvidersShadow's onCreate makes each test's process look new. It names the runtime Dalvik and installs the local-only proxy selector. It also clears the app's and the libraries' process singletons: the androidx.startup initializer, the process lifecycle, EventBus and the AppsFlyer instance. One singleton of that kind is missing: ViewModelProvider.AndroidViewModelFactory keeps its sInstance. That factory probably holds on to the first application it saw, so a later test's AndroidViewModels could be built against a stale application. I reset its sInstance to null beside AppInitializer's, in the same way.

The broadcast problem comes from where Robolectric takes the context it passes to onReceive. The old test comment says the receiver gets the activity's ContextImpl rather than the activity. A device hands a receiver the outer context of the context it was registered through, which for an activity's registration is the activity. MaintainBroadcastReceiver probably depends on that, perhaps by casting to the activity or by showing a dialog on it. That is why the test now calls it by hand with `main`. I don't want to change the app's receiver to cope with the test, because production behaviour is right.

So I add a shadow for BroadcastReceiver, RegisteringContextShadow, that extends ShadowBroadcastReceiver and overrides onReceive. It looks up the real receiver, by identity, among the application shadow's registeredReceivers. If it finds it, it takes the context recorded at registration and asks that context for getOuterContext through ReflectionHelpers, then passes the result on to super. This only works if each activity really has a base context of its own. Otherwise registrations would go through a shared context whose outer context is not the activity. Robolectric creates per-activity contexts when robolectric.createActivityContexts is "true". I set that system property in onCreate, before any activity is created, and note it in the class doc as another way the shell matches a device.

On edge cases: a receiver that is not in registeredReceivers, such as one declared in the manifest or already unregistered, keeps the context Robolectric gave it, because the lookup falls back to the original context. If the same receiver object is registered twice, firstOrNull takes the first registration. That is acceptable because both registrations are probably made through the same activity. getOuterContext is a hidden method of ContextImpl. The recorded context should be a ContextImpl when an activity registers through its base, but if some code registers through a wrapper, the reflective call would probably fail loudly rather than quietly. It is worth checking that nothing registers that way.

Besides this file, the new shadow has to be listed in robolectric.properties next to ManifestProvidersShadow, or it never applies. The maintenance test in MainShellTest can then drop its manual delivery, along with the imports of MaintainBroadcastReceiver and shadowOf. It just waits for the maintenance dialog title, with the wait raised to 20000 because the broadcast and the dialog now come in a single asynchronous path.

The test should pin down the real round trip. The server options are set to maintenance, getDataCart() runs, and the dialog showing grl_maintain_dialog_title and the maintenance message must appear with nothing calling the receiver directly. Closing the dialog must still end every activity of the task. Other suites that build AndroidViewModels should keep passing when they run after one another in the same JVM. That shows the factory reset takes effect.